The widget packet handler has its own copy of the "find widget by id" search, while the controller already has one. The two can drift apart, so LIST and VERSION replies could treat known widgets differently from the rest of the app. There should be one lookup.

`ImController` already has `findWidgetInfo(String id)`, which walks `widgetProps`, but it is private. So `WidgetPacketHandler` has its own static `findWidget` that loops over `controller.widgetProps` and returns the first `WidgetInfo` whose id matches. It uses this lookup in two places: when it picks which announced widgets are new (those neither known nor in `pendingDownloads`), and when it handles VERSION to set `outOfDate`. I will open up the controller's method to package access as `final` and delete the handler's copy. I will not move the handler's helper somewhere shared, because the controller owns `widgetProps` and should own the search over it. `findWidgetInfo` keeps its result in a `found` variable, so I still need to check that it returns the first match, as the handler's copy did. If widget ids are unique, first and last are the same.

In the same pass I am changing the `editor` field from a `TextBox` to a `StringBuffer` and dropping the `TextBox` import. Every place that uses `editor` (creating it, `getString`/`setString`, showing it on the display) has to be rewritten for that, and I have to confirm that nothing else in the controller still needs `TextBox`. Tests should check that LIST skips known and pending ids and reports "No new widgets" when nothing is new. They should also check that VERSION sets `outOfDate` only when the version string differs.